The attempt-test flow test only checks that tapping "attempt" sends an intent to TestActivity with the right quiz and sub-course ids. It never opens the quiz screen. We want the test to show that the screen loads the quiz and displays its first question, so a broken quiz screen fails the test.

Today AttemptTestFlowTest stops once it has checked the start intent's component, the quizGuid "t-7001" and the subCourseId "1001". I want to launch TestActivity with that same intent using Robolectric, let the main looper idle, and read tvQuestion inside viewPager. The assertion is the exact first question from the fake backend. The idle step is required because replies of enqueued calls are posted to the main thread.

Launching the activity probably needs more than the test itself. RestClient builds its own Retrofit, which it describes as built the way ApplicationComponent builds it. ApplicationComponent's Retrofit has no main-thread callback executor and no Observable adapter. The screen probably gets its ApiService from ApplicationComponent, so it would behave differently from RestClient. I would rather not patch each builder separately. Instead I'll give ApplicationComponent the executor and the adapter factory (made public for that), and have RestClient return ApplicationComponent's service, so there is one configuration. The base URL still comes from RestClient.baseUrl(). ProcessReset also has to initialize the Facebook SDK offline and give ShadowMediaPlayer a duration, which the screen probably needs when it starts.